The vine-cut procedure's scanning loops write their bounds as redundant int casts of the literal 20, which is noisy and makes the scan size harder to read at a glance. Please tidy these loop bounds so the code reads cleanly, with no change in behaviour.

VinecutcommandtrueProcedure scans a cube of positions around the given coordinates using three nested loops. Each loop compares its index against "(int) (20)". That cast does nothing, because 20 is already an int literal. The offsets scalebug, scalebug2 and scalebug3 start at -10 for each pass. Inside, any block that is MofusBetterEndModBlocks.WEEPINGSTAR_VINE sets check to true. Dropping the casts and writing the bound as a plain 20 keeps the iteration count exactly the same, so the scan covers the same area.

I thought about pulling the 20 out into a named constant. I'm leaving that for now and keeping this a pure cleanup of the bounds. The offset increments and the block handling stay as they are. The other loop-bound cleanups are in separate files. A regression check should confirm that vines inside the scanned cube are still marked cut, and that vines just outside it are left alone.